The DTO-to-domain converters no longer line up with the domain models. The models use names such as originalType, subtitleTracks, isPremiumLocked, isEmbed, seriesId, hasNext and a content list on the page, and some constructor fields must be given explicitly. The mapping code still uses the old names and leaves those fields out, so the data layer does not build. Please bring the mappers for categories, content details, content pages, streams, episode streams and series details in line with the models. Keep every mapping rule the same so playback and browsing behave exactly as before.

These extension converters turn API DTOs into domain objects. toCategory builds a Category from an id, name, slug fallback chain and isAdult. toContentDetails fills ContentDetails, including a type inferred through DtoMapper.inferContentType, the raw server type, subtitles and premiumLocked. toContentPage wraps mapped items and a PaginationInfo: hasMore comes from the server and hasPrevious is page > 1. toContentStream and toEpisodeStream copy stream, DRM and subtitle data and work out embedding through PlaybackNoticeMapper.isEmbedded. toSeriesDetails builds a SeriesContent, or a minimal placeholder when the DTO has none.

The domain classes now use different property names, and the converters still pass the old ones. ContentDetails expects originalType, subtitleTracks and isPremiumLocked. ContentPage expects content, and PaginationInfo expects hasNext. ContentStream expects imageUrl, subtitleTracks and isEmbed. EpisodeStream expects seriesId and subtitleTracks, and probably has no defaults for duration and airDate. Category probably has no defaults for description, imageUrl and contentCount, and SeriesContent probably has none for description, imageUrl, tmdbId and year. The call to inferContentType also uses parameter names type and deliveryFormat, which do not match its parameters family, contentType and deliveryFormat. The DtoMapper.run blocks call receiver forms such as toAbsoluteUrl, toSubtitleTrack, toContentItem and toSeason. These are being added to DtoMapper as thin wrappers over the existing functions, each with a JvmName so the JVM signatures do not clash.

I am renaming the named arguments at each call site rather than adding defaults to the models. Missing fields get explicit values: null for the optional text and URL fields, 0 for contentCount. That keeps the domain constructors strict, so a future field cannot be dropped by mistake, and it makes each converter say plainly what the API does not supply. For inferContentType I pass family = null, contentType = type and deliveryFormat. The details DTO has no category context, so the result should match the old two-argument intent: infer from type and delivery format only. I also update the KDoc on toContentDetails so it names originalType instead of rawType.

The behaviour must stay exactly the same. ContentStream's image still comes from posterUrl ?: imageUrl through toAbsoluteUrl, only under the new name. hasNext still copies the server's hasMore, and hasPrevious is still page > 1, so page 1 never reports a previous page. A missing seriesContentId still becomes "0". isRadio is still coerced with == true. The fallback SeriesContent keeps categoryId 0, an empty title and the DTO's createdAt; the extra fields are simply null. Subtitle lists still default to empty.

Other mappers are moving the same way. DtoMapper's content item and filter option builders switch to imageUrl, type, originalType, isLive and name. The connections mapper switches to active, allowed, holders, leaseId and since. ApiErrorParser now builds RevokeInfo with retryAfterSeconds before until. Any remaining callers of the old names elsewhere still need a look, probably the UI and repository layers that read these models.

Tests should pin the renamed outputs, not just compilation. toContentPage should give content and hasNext equal to the DTO's hasMore, with hasPrevious false on page 1 and true on page 2. toContentStream should set imageUrl from posterUrl, or from imageUrl when posterUrl is null. isEmbed should match PlaybackNoticeMapper.isEmbedded. toEpisodeStream should map a null seriesContentId to "0" and leave duration and airDate null. toCategory should produce a null description and a contentCount of 0. toContentDetails should keep the server string in originalType and carry premiumLocked into isPremiumLocked.